The getter and setter for MessageReferenceType on the Message business object are registered with a field descriptor whose second entry is 0 rather than the field's own identifier. That descriptor should identify the MessageReferenceType field properly, so these accessors resolve and behave like the object's other field accessors.

In the metadata for Message, the getter (method index 16) and the setter setMessageReferenceType (index 20) both build their adapter with createBoMethodAdapter and an int pair of m_MessageReferenceType followed by a literal 0. The second slot is probably meant to hold the field's companion constant, c_MessageReferenceType, which appears to follow the same naming pattern as m_MessageReferenceType. With 0 there, the adapter is probably pointed at the wrong field slot or at a default. That would make reads and writes of MessageReferenceType go through incorrect field handling.

The fix is to pass c_MessageReferenceType in both places instead of the literal. I am changing both accessors because a fix to only one would leave get and set out of step. Nothing else in this file seems to need changing, though I still need to check that c_MessageReferenceType is declared and has the intended value. A test should set a MessageReferenceType through the setter adapter and read the same value back through the getter adapter.